Each product-list activity wires its filter-sheet back handling and its bottom-sheet state callback in its own way, under different names, with its own copy of the sheet callback. Shared code cannot reach the back callback uniformly, so behaviour drifts between screens. Unify this across the activities.

In HomeCategoryProductListActivity the back handler is a property named backPressCallback, a BackPressCallback(this, 4) that onCreate registers with onBackPressedDispatcher. The sheet callback is imported from the Eb package. Elsewhere ProductActivity and ProductListActivity already call theirs backPressedCallback, but UserProductListActivity says defaultBackCallback. Several activities also import their own SheetStateCallback from separate packages. Since the other activities are converging on one SheetStateCallback in app.favorites.flow and on a field named backPressedCallback that is exposed with @JvmField, this screen should match them. Otherwise any shared helper reading the field by name, probably from Java, would miss this one.

So I rename the property to backPressedCallback, annotate it @JvmField, keep the same constructor arguments, update the addCallback call, and switch the SheetStateCallback import. The sheet callback's constructor call sites in this file still need checking, because BuildingProjectsProductListActivity gains an extra int argument. A test should confirm that back handling still goes to the registered callback and that the field is reachable under the new name.